Event codes passed through BaseEvent are bare integers such as 1, 2, 5 and 7, scattered across senders and subscribers. It is hard to tell what each one means, and easy for a sender and a listener to drift apart. Give every code a readable name that all posting and subscribing sites share.

Right now UserInfoViewModel saves the first server baby under "baby_info" and sets MyApplication.currentBaby. Then it posts BaseEvent(1), and HomeFragment reloads its data on that code. ExchangeBabyActivity and AddBabyActivity post the same literal 1. AddBabyActivity also posts 2, which BabyListActivity listens for. The only link between a sender and its subscriber is a matching magic number, explained in comments at best. I'll add named constants on BaseEvent: EXCHANGE_BABY, REFRESH_BABY_LIST, the USER_LOGIN, USER_LOGOUT and USER_UPDATE codes, EXCHANGE_FONT and CHANGE_MAIN_TAB. I'll use them at every post and every when-branch, and keep the comments in step.

The named values must equal the old literals (1, 2, 3, 4, 5, 6, 7), or any site I miss stops matching. I still need to search the project for remaining raw BaseEvent(n) calls and raw eventCode comparisons. Behaviour shouldn't change. A test should check that the ViewModel still posts the baby-change code after currentBaby is set, and that HomeFragment reloads on it.